Callback classes across the app write the fully qualified `kotlin.Unit.INSTANCE` at every return site. That is noisy and inconsistent with how other types are referenced. They should read `Unit.INSTANCE` through a normal import, and behaviour must stay exactly the same.

In UpdateAction, `a()` switches on `classId`. Each branch ends by returning `kotlin.Unit.INSTANCE` spelled out in full. One branch shifts items through `move.h`. The default branch sets `target` to `Boolean.FALSE` before calling the handler with `index`. The same fully qualified return appears in many small `k5.a_2`, `k5.c_2` and `k5.e_2` implementations across several packages. The fix is to add `import kotlin.Unit;` and use the short name. This is purely a source-level change. The returned object and the order of side effects stay the same, including the flag being cleared before the handler runs.

I could leave the one-off qualifications in place. I would rather apply this uniformly so the classes read alike. In each file I need to check that no other `Unit` type is imported or declared that would clash. Nothing needs a new test. The existing callback behaviour, such as the flag reset ordering and the returned `Unit` value, should just keep compiling and passing.